Error messages coming out of expression evaluation are garbled. Their fixed wording ends up after the variable part, not before it. A failed type lookup reads as a class name followed by "Unable to find type for ". A single-operand operator error says " typeNUMBER" instead of "NUMBER type". A function error built from the name and argument list puts the "(" ahead of the function name. These messages reach developers debugging their expressions, so they should read naturally, with the fixed text where a reader expects it.

In IoUtils, the operator-error path works out a ValueType for each operand using a chain of instanceof checks, and throws a ValidationException when nothing matches. That exception's message passes the class name as the first argument to Intrinsics.stringPlus and "Unable to find type for " as the second. stringPlus just concatenates in argument order, so the prefix ends up trailing. The unary branch has the same mistake with " type" and type.getTypeName(). throwFunctionError builds the joinToString prefix as "(" plus name, so the call renders as something like "(max" followed by the args. The root cause is the same in every case: the argument order is reversed.

The fix is to swap the arguments at each of these call sites rather than add a formatting helper. The operator message itself is built with plain string concatenation and already reads correctly, so only the stringPlus calls are wrong. The same reversal shows up elsewhere: the "Unknown variable " message in AnalyticsListener, the second-range message in SetSecondsFunction, and the " - " separator in ExceptionDescriber, whose doc comment currently describes the broken behaviour. Those need the same swap, and the comment should be corrected too. It's probably worth searching the project for other stringPlus calls where a literal comes second, because the pattern looks systematic.

Tests should pin down exact message text. An unsupported operand class should produce "Unable to find type for <class>". A unary operator on a number should say "...cannot be applied to NUMBER type." (using whatever the type name actually is). A function error should show the name followed directly by "(" and the arguments. A plain throwable should be described as " - description".